The playlist module binding types its play and shuffle click callbacks as `gw.a_2<s_2>`. That name is unclear and says nothing about what the callback is. Code that wants to hand the binding a simple "do this on tap" action has to go through that type instead of an ordinary Kotlin zero-argument function returning Unit.

The wanted outcome covers `setOnPlayClick`, `setOnShuffleClick` and `setVariable` with the matching binding ids. They should accept a standard Kotlin no-argument, Unit-returning function. Tapping should behave exactly as today, and a null callback should still do nothing. The sibling radio and featured bindings should use the same callback type.

Today `ViewModulePlaylistBindingImpl` stores `onPlayClick` and `onShuffleClick` as `gw.a_2<s_2>`, with `s_2` imported from `vv`. `setVariable` casts the incoming object to that type for `BindingIds.onPlayClick` and `BindingIds.onShuffleClick`. Each setter stores the field, sets a dirty bit that, per the comments, appears in no mask, and calls `requestRebind`. In the click callback, source id 1 reads `onShuffleClick` into a local and source id 2 reads `onPlayClick`. Each checks the local for null and calls `invoke()` only if it is non-null. The problem is only the declared type: it is opaque, while what these fields mean is plainly "a function taking nothing and returning Unit".

I'll retype everything to `kotlin.jvm.functions.Function0<Unit>` and swap the `vv.s_2` import for `kotlin.Unit`. That covers the `setVariable` casts, the setter parameters and the locals in the click handler. `Function0` fits because the call sites already call `invoke()`, so the handler body stays the same, and Kotlin lambdas of type `() -> Unit` already are `Function0<Unit>`. A Java `Runnable` or a custom interface would force edits at every invoke site and an adapter on the Kotlin side, so `Function0` is the smaller and clearer choice.

The setters carry `@Override`, so the abstract `ViewModulePlaylistBinding` has to change in step. That means its protected fields and its abstract `setOnPlayClick`/`setOnShuffleClick` signatures. For consistency I'll apply the same retyping to `ViewModuleRadioBinding`, `ViewModuleRadioFeaturedBinding`, `ViewModulePlaylistFeaturedBinding` and their implementations. Any code that calls these setters with a value of the old type will need updating, and I still need to check those callers. Null handling must not change: null still passes the cast and the setter, and the null check keeps a tap inert. Because of generic erasure, the `setVariable` cast only checks for `Function0` at runtime. A wrongly typed variable fails with a ClassCastException, the same kind of failure the old cast would give.

A test should pin down that `setVariable` with `BindingIds.onPlayClick` and a Kotlin lambda returns true, and that a click with source id 2 then runs that lambda once. Likewise, `onShuffleClick` should run on source id 1. Passing null for either should leave the corresponding tap doing nothing and throwing nothing.